Void and refund replies can come back garbled. Each 512-byte piece of a reply is turned into text separately, using the device's default charset. The charset the server reports is only logged. A non-ASCII character that falls across a piece boundary, or a reply in another charset, reaches the XML parser corrupted. Replies should be read as one whole, in the charset the server reports.

Both reading loops in TransactionVoidAndRefund do `sb.append(new String(buffer, 0, bytes_read))` for every read of up to 512 bytes. This has two faults. The platform default charset is used whatever the `charset` variable says, and the comment admits that value is only logged. Also, a multibyte sequence that is split between two reads is decoded as two broken halves. The built text is then re-encoded as UTF-8 for `xr.parse`, so the damage reaches the parsed fields. I could keep per-chunk decoding and just pass `charset`, but that still breaks characters at chunk edges. A stateful Reader would also work. The simplest fix, and the one the email request classes now use with a fixed "UTF-8" name, is to collect the raw bytes in a ByteArrayOutputStream and decode once, here with `toString(charset)`.

The same fix applies to both loops, the void path and the refund path. The class probably needs the ByteArrayOutputStream import. `toString(String)` can throw UnsupportedEncodingException for an unknown name. A null `charset` would also fail. I still need to check how `charset` is derived and whether the surrounding catch handles these cases. A test should send a reply whose multibyte character straddles the 512-byte boundary, plus one declared in a non-default charset, and check the parsed values.